When a signed-in user taps Upload on their own channel screen and their account has no YouTube username yet, the app goes straight to the upload screen. An upload needs a username, and the username step that the sign-in request already accepts parameters for is simply skipped. Instead, the user should first be asked to choose a username in a dialog, and the upload screen should not open until that is done. Accounts that already have a username should go to the upload screen as before.

Today UserPreferences holds a plain UserAuthorizer, and requestAuth ignores messageId and requireUsername. It only calls authenticate(activity, callback), and its own comment says the username step needs a dialog the app doesn't have. So the Upload action on the channel screen signs in and launches the upload activity whatever state the account is in. YouTubeAuthorizer is already built in YouTubeApplication from the UserAuthorizer, the gdata client and analytics. It is the natural owner of the username check, so I'll have UserPreferences take a YouTubeAuthorizer and pass both flags through to authenticate. That means constructing userPreferences after youTubeAuthorizer in the application setup. Writing a second username check inside UserPreferences would duplicate what the authorizer should own.

The dialog itself has to live somewhere an activity can show it. I'll add dialog id 32 to MyChannelActivity's dialog switch, built by YouTubeAuthorizer.createDialog(this). Other activities that request auth with requireUsername may need the same case, and that still needs checking.

The username check is now probably asynchronous, because the authorizer has to ask the gdata client whether the account has one. The existing upload tests click Upload and immediately follow the next started activity, which becomes racy. Those two tests should wait until peekNextStartedActivity is non-null before following. A new test should sign in an account with no username, click Upload, and wait for the latest dialog to contain the username view. It should then assert that the dialog is showing and that no activity was started. That pins down both that the user is asked and that the upload screen stays closed until they answer.